View lookups throughout the Android app still cast the result of findViewById to the concrete widget type, such as (Button), (TextView), (RecyclerView) or (ImageView). This happens in activities, fragments and custom error dialogs. The casts are redundant, because findViewById is generic and infers the type from the assignment. They clutter the code and trigger lint and IDE "redundant cast" warnings. The goal is to remove these casts wherever the target type can be inferred, across the whole codebase, so lookups read consistently. Behaviour must not change.

In DeviceGroupActivity, two places look up views with an explicit cast. The first is the error dialog, where the OK button, title and subtitle come from this.errorDialog.findViewById. The second is onCreate-style setup after setContentView(R.layout.activity_device_group), which fetches groupNameEdit, groupNameLayout, createGroupButton, the RecyclerView and backIcon. Each cast repeats the declared type of the field or local it is assigned to. The casts exist because findViewById used to return a plain View. Its generic form now infers T from the assignment target, so the casts add nothing except warnings.

I'll just drop the casts and leave the declared types alone. The other option would be to keep casts or add explicit type arguments, but inference already does that job, and plain assignment is the cleaner form. Inference only works when the result has a target type, such as a typed variable or field it is assigned to. Every site here assigns directly, so none of them depends on chaining a call off an uncast lookup. createGroupButton is an IconButton field, and that still infers correctly. The dialog lookup also needs the generic signature, which Dialog should provide, so that assignment compiles the same way. The runtime type check does not go away. Inference still inserts a checkcast, so a mismatched layout id fails with a ClassCastException just as before, and nulls behave the same. The ordering comment about getGroupableDevices running after the button lookup still holds, because I'm not reordering anything.

The same cleanup applies to the other activities and fragments that build the error dialog or inflate layouts, such as ResetInDirectModeActivity, ScanWiFiActivity, RoomsFragment, ObroRioDashboardFragment and LedScenesFragment. I should grep for any remaining "(X) ... findViewById" patterns. No new tests are needed. A successful compile plus the existing UI flows confirms that the types still line up.